The license screen's binding class, and its sibling binding classes, refer to the viewbinding library through the unclear single-letter names `a` and `b`. The code is hard to read and does not match the library's public API that other code and documentation use. The bindings should use the library's real interface and lookup helper by name, and runtime behaviour must not change.

Today `AvtcbLyLicenseActivityBinding` implements `a` and finds its header and content text view with `b.a(rootView, id)`. It probably relies on those single-letter names resolving to the viewbinding interface and its child-lookup helper. The names say nothing about what they are. They are also fragile if the library only exposes `ViewBinding` and `ViewBindings.findChildViewById`. I plan to switch the imports, the implemented interface and both lookups to those real names. Everything else in bind stays as it is: the `missingId` labelled block, the order of lookups, and the null checks that break out with `id` still set to the missing view.

This is a mechanical rename, not a refactor. I am not going to replace the labelled block with per-view exceptions or plain `findViewById`. Keeping the structure means the error still reports exactly which id was absent. The same edit applies to the notice, purchase, exchange and profile-recovery bindings, and probably to further bindings too. I should search the project for leftover `androidx.viewbinding.a` or `b` imports. A test should inflate the license layout and check that bind returns both views. It should also check that a layout missing `avt_cp_la_tv_content` still fails, with that id named in the error.